The storage-permission request code in PermissionUtils is called ResultCode1. The name says nothing about what it is for. It is also not a result code, since it is the request code passed when asking for storage permission and matched again when the answer arrives. Rename it so the purpose is clear to anyone reading GMSDK, the permission callback or the tests. The value 1001 and all behaviour stay the same.

PermissionUtils declares one public static final int, ResultCode1 = 1001, next to a comment saying it is used to request storage permission at init. GMSDK passes it to requestPermissions when the user taps the notice dialog. In onRequestPermissionsResult, a grant re-runs initMainActivity only when the incoming requestCode equals it. The name is generic and misleading, because it is really a request code tied to the storage permissions. I'll rename it to REQUEST_CODE_STORAGE, which follows Java constant naming and states its role. I'm not keeping a deprecated alias, since every reference I know of is updated together.

Besides the declaration, the call site and the comparison in GMSDK need updating, along with the two Javadoc comments that name the constant. LifecycleTest also passes the constant into game.onRequestPermissionsResult in the denial test. It still needs a search for any other users, or for code that hard-codes 1001. Keeping the value at 1001 means nothing changes at runtime. The existing denial test should still pass unchanged apart from the name. It pins down that a denied request with this code reports init "Fail" and shows the gm_give_app_permission toast.